The attachment pager fragment for the chat "more" menu is hard to read and maintain. It reaches its arguments, context, host activity and string resources through calls with unclear one-letter names such as `n()`, `p()`, `r()` and `a(...)`. Nobody can tell at a glance what each call returns, and this fragment is not the only one written this way. The fragment should use the standard, self-describing Fragment accessors so the code reads plainly. Behaviour must not change: the same seven menu items, the same labels, the same screens opened with the same request codes, and the same toasts.

Today the fragment does all of its framework access through methods whose names say nothing. In `onCreate` it checks `n()` for null and reads `"MorePagerFragment.ExtraPosition"` from it, falling back to 0, so `n()` is plainly the arguments bundle. `setupRecycler` passes `p()` into the `GridLayoutManager` and the `MoreItemAdapter`, so `p()` acts as the context. The click handlers build intents with `r()`, call `startActivityForResult` on it and ask it for the package manager, so `r()` is the host activity. `a(R.string...)` supplies labels and the chooser title, so it resolves a string resource.

The fix is to call the standard accessors directly: `getArguments()`, `getContext()`, `getActivity()` and `getString(...)`. Each one matches how the old call is already used, so meaning is preserved. Wrapping the unclear calls in private helpers with better names would only add a layer on top of names the Fragment API already provides.

I also considered `requireContext()` and `requireActivity()`. They would change behaviour, because they throw where the getters return null, and the goal here is a rename that keeps semantics. So I stay with the nullable getters throughout. That includes the `getArguments() != null` guard, which keeps the default position of 0 when the fragment has no arguments.

Some places need extra care when I swap names:
- **File picker.** The vendor picker is offered as the chooser's main target only when `resolveActivity` finds it. The generic intent is then passed through `EXTRA_INITIAL_INTENTS`.
- **Analytics.** The `"chat"`/`"ChooseFile"`/`"SendFile"` event must still be sent before the launch, inside the try block.
- **No file manager.** The `ActivityNotFoundException` branch must still toast through the activity's application context.
- **Location.** The location handler must still show a toast and start nothing when `NetworkUtils.isNetworkAvailable()` is false.
- **Coming-soon dialog.** This dialog is built with the context and the `R.string.coming_soon` text, and it only dismisses on confirm.

I will keep the request codes exactly as they are: 17 for location, 18 for contacts and 1001 for files.

The same pattern probably appears in sibling fragments. The contacts host, the gallery and the YouGiver base fragment look like candidates. There, unclear calls also stand in for event-bus registration, loader setup, item decorations, panel listeners and even lifecycle overrides. Those files need the same treatment so the codebase ends up consistent. Lifecycle overrides matter most, because a wrongly renamed override silently stops being called. Each of those needs checking against the real callback it replaces. Any helper classes those fragments rely on may need their imports reviewed as well.

A test should pin down:
- that a fragment created without arguments gets position 0, and one created with an argument gets that value;
- that the grid has four columns and the adapter receives seven items, in the existing order, with the three resource-backed labels resolved from their strings;
- that, with the network off, the location click shows the no-connection toast and starts nothing;
- that, with the network on, it starts `LocationActivity` for request 17;
- that the contact click starts `SendContactActivity` for request 18;
- that the file chooser is launched for 1001 in both the vendor-present and vendor-absent cases.

A compile check across the other converted fragments also matters, since `@Override` makes a mismatched override name fail to compile.